On the team profile onboarding screen, a user who picks a profile photo and then rotates the device, or whose app process is killed while the camera or gallery is open, loses the chosen photo. Sometimes the picker result never reaches the screen at all. The selected image, and any image selection still in progress, should survive configuration changes and process recreation, so the user does not have to pick the photo again.

Right now the fragment saves and restores only the invite email, through inviteKey in onCreate and onSaveInstanceState. The other UI state, imageUri, isSaveImage and the imagePicker instance, lives only in fields. When the fragment is recreated these fall back to their defaults. The picked photo disappears and the save-image choice resets. Worse, the picker that started the camera or gallery intent is gone, so the activity result has nothing to land on. I'll persist all three in the same bundle the invite email already uses, under new keys, and restore them in onCreate when savedInstanceState is non-null.

ImagePicker is probably Parcelable, and its listener is not part of the parcel. So after unparcelling I have to call setListener(this) again, or the callback into the fragment is lost. That is worth checking in the ImagePicker class. I read imageUri with getParcelable, which handles a null value cleanly. isSaveImage defaults to false if the key is missing. The restore must stay inside onCreate, before onCreateView, so views can bind the restored image. A test should recreate the fragment after selecting an image and assert that the URI, the save flag and the picker callback all survive.